The prism calculator reports the wrong lateral area. For a box with length 10, width 7 and height 13 it shows 400 when it should show 442. Lateral area should count only the side faces around the height and leave out the top and bottom (length-by-width) faces. The total area and volume are already correct and should stay as they are.

In the prism click handler I read length, width and height and build twice the length-by-width area in lengthWidthFaces. The comment's figure of 260 for lengthHeightFaces, with 10 and 13, suggests it holds twice the length-by-height area. The total sums these two with two * width * height, which is right. The lateral area, though, adds lengthWidthFaces and lengthHeightFaces. That leaves out the width-by-height faces. Since the prism stands on its length-by-width base, the faces to leave out are the length-by-width ones. The example in the comment follows the same mistake: it gives 400 where the right answer is 260 + 182 = 442.

I'll compute lateral as lengthHeightFaces plus two * width * height. I'll reuse the expression the total already uses rather than add another variable, so the change stays in the one call to ResultText.appendValue. Both comments need the same correction. Total and volume don't change. A test with 10, 7, 13 should expect total 582, lateral 442 and volume 910. It should also use unequal dimensions, since with equal sides the wrong choice of faces gives the same number.